On the weight module screen, the way to open the detailed weight screen is a zoom button on the graph. The dashboard is being reworked: it should show the maximum weight alongside the last one, and the detailed screen should be opened by a clearly labelled "Voir le détail" button instead of the graph's zoom control. Tapping that button must still call showDetails and open the detailed screen, which lists the weights and shows the plot. The fragment's view binding has to follow the layout. Otherwise the view lookup fails and the dashboard cannot be inflated.

WeightDataboardFragment_ViewBinding finds each required child of the inflated dashboard by id. It casts the typed ones onto the fragment and wires two click targets. The add-value button calls openWeightForm. The zoom button, looked up as R.id.zoom_graph_button, calls showDetails. The zoom button is never stored on the fragment. The binding keeps it only in zoomGraphButtonView so that unbind can null its listener and drop the reference. Because findRequiredView throws when an id is missing, the binding stops working as soon as the layout replaces the zoom control with a "Voir le détail" button under a new id, weight_data_detail_show_button.

The fix is to point the lookup at R.id.weight_data_detail_show_button and keep the same showDetails wiring. I am also renaming the held field to detailShowButtonView and updating the header and field comments, so that nothing in the file still talks about zoom. I could reuse the old zoom_graph_button id on the new button and leave this file alone. That would keep a misleading name in the layout and the tests, though, so I am renaming it everywhere. The button still needs only a listener, so there is no typed cast and no field on the fragment. unbind must still clear its listener and null the reference, and it still runs only once per binding. Any new maximum-weight views the layout gains probably need their own bindings too. I still need to check how those are populated.

The Robolectric test for the module screen should find the button by its new id, check that it displays "Voir le détail", click it, and assert that the next started activity is WeightDetailedActivity. It should also check the maximum-weight text on the dashboard, with its BMI and date.